The student profile screen is full of bare numbers that stand for Android framework values. Base64 encoding and decoding use the flag 0. The camera and gallery intents are built from raw action strings. Activity results are compared against -1. Comments have to explain what each magic value means. This makes the code hard to read and easy to get wrong when someone edits it. The screen should read in terms of the platform's named values while behaving exactly as it does today. Photo capture, gallery pick, and saved image round-tripping must all keep working unchanged.

Right now this activity decodes the stored profile image with `Base64.decode(this.image, 0)` and encodes with `Base64.encodeToString(byteArray, 0)` inside `convetImage`. The photo dialog builds its intents from the literal strings "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". In `onActivityResult` both the camera branch (request 123) and the gallery branch (request 321) check `resultCode == -1`. Every one of these values is correct. The trouble is that the reader has to know them by heart, and comments like "-1 is RESULT_OK" and "Flag 0 (DEFAULT)" exist only to make up for that.

My plan is to swap each literal for the framework name it equals. Flag 0 becomes `Base64.DEFAULT`, and the capture string becomes `MediaStore.ACTION_IMAGE_CAPTURE`. The pick string becomes `Intent.ACTION_PICK`, and -1 becomes `RESULT_OK`, which the activity inherits. These constants have exactly the values being replaced, so behaviour doesn't move. Encoding still inserts line breaks, decoding still accepts them, and the intents resolve to the same actions. The same kind of cleanup is probably worth doing in the SMS registration, notifications, and main activity screens for visibility, toast length, Volley method, dialog button, and system-service literals. In this file I only touch what is here.

I could pull 123 and 321 out into named request-code constants as well. I'm leaving them as they are for now. They are app-defined codes rather than framework values, and the existing comment already ties them to the checks in `onActivityResult`. Changing them is a separate decision from replacing platform magic numbers. I also don't want to change the image format or Base64 flags themselves. The saved preference string has to keep decoding the same way for images already stored.

Comments need a light touch. "-1 is RESULT_OK" becomes redundant and should shrink to just the note that a cancelled capture changes nothing. The Base64 comments should name `Base64.DEFAULT` instead of "flag 0". `MediaStore` is already in use in this file, so `MediaStore.ACTION_IMAGE_CAPTURE` should need no new import. I still need to check that `Intent` and `Base64` are imported as before. The existing edge cases stay as they are: an empty or null image string skips decoding, bytes that aren't an image give a null bitmap, and a failed gallery load leaves the view and prefs untouched. I'm not widening the scope to change any of them.

A test should pin down the round trip. A bitmap passed through `convetImage` and then decoded with `Base64.DEFAULT` should give back bytes that `BitmapFactory` can read. It should also confirm that a string stored before this change still decodes. Beyond that, I'd check that the camera and gallery intents carry the expected actions and request codes. Each branch should act only when it gets `RESULT_OK` and do nothing on a cancelled result.